When the goods of a promotion in the cart reach its spending threshold, the shopper has no way to pick the free gift from the cart. The gift group lists gifts that are already selected, but nothing opens a gift picker. The cart should offer a "choose gifts" action on the gift group. It should open a picker that shows how many gifts are chosen out of how many are allowed. It should refuse picks beyond the limit with a message. Confirming should save the choice on the server so the chosen gift appears in the cart with its quantity.

Today the cart's gift group binder fills the rv_item list with the selected gifts of all gift branches, one row each, and shows a delete button in edit mode. Its tv_choose view is never given text or a click handler, so a shopper who qualifies for a gift cannot reach any picker. The screen for picking gifts is ChooseGiftsActivity, so I am wiring the entry point in CartGiftBinder. It sets tv_choose to label_gifts_choose and starts ChooseGiftsActivity from the binder's context. That is simpler than routing the click up through the cart fragment, because the binder already owns the group view. The picker itself has to expose a quantity view, hold its pages in a view pager with plus controls, and have a confirm button. The cart then has to refresh its gift rows when it resumes.

The edge case that matters most is the maximum quantity. Once the count reaches the branch limit, another tap on plus must not raise it. It should show the label_gifts_limit toast instead. Confirming must persist the selection on the server rather than only in local state.

For the test I use the demo account with goods 200004 and 200003. Per the test's comment they total Rp 178.000 of the promotion's goods, which reaches its Rp 150.000 threshold and allows one tote bag. The test taps choose and expects "0/1". It taps plus and expects "1/1". It taps plus again and expects the limit toast with the count still at "1/1". It then confirms and waits for the activity to finish. Next it checks through the cart list API that the first gift branch's selectedGifts begins with sku 900001. Finally it pauses and resumes the main activity and expects "Gift: Mini Tote Bag" with "x1" in the cart.